The login screen has two faults. When a stored login config fails to apply, the login buttons are never refreshed. In the kicked-login dialog, the "change password" and "cancel" labels sit on the wrong buttons. Buttons should always refresh, and each label should match its action.

When the startup path finds a non-null `loginConfig` in prefs, it calls `handleServerSettingData`, clears `login_config_data`, and returns early. That skips `updateLoginButtons()`. The comment says `handleServerSettingData` refreshes the buttons itself, but only on success. If it fails, nothing refreshes them and the screen can show stale or missing login options. I could add a refresh to the failure branches inside `handleServerSettingData`, but that spreads the fix across its error paths. It is simpler to drop the early `return` and let the code fall through to `updateLoginButtons()`. On success the buttons refresh twice, which should be harmless but still needs a check that `updateLoginButtons` is idempotent. The prefs value is still cleared, so the config is handled only once.

In the kicked-login dialog, `privacy_cancel` is currently passed before `change_password`. The listener probably fires for the slot that currently holds cancel, so the labels do not match what the buttons do. Swapping the two string arguments fixes this. It still needs a look at `DialogUtil.showDialog`'s parameter order to confirm which slot is the positive one. Tests should pin down two things: the buttons refresh when a stored config fails to apply, and tapping "change password" runs the password-change action.